The weapon classes and the bomb scatter the pixels-per-metre scale as a bare 100 (sometimes 100f) in every world-unit conversion. They also scatter raw Box2D filter bit numbers such as 2, 4 and 512 in their fixture definitions, and they cast animation key frames to TextureRegion for no reason. This makes the scale hard to change consistently and the collision categories hard to read or audit. The goal is for all of these to refer to shared, named project-wide values, with no change in behaviour, and for the redundant casts to go away.

Right now WeaponOne converts between pixels and Box2D world units with a literal 100 in eight places. In aim() it multiplies the body position and the viewport's world height by 100. In move() it divides V_WIDTH and V_HEIGHT by 100f to decide when the shot has left the screen. In the constructor it divides 20 * Shooter.DELTA by 100f to size the sprite. Its fixture sets categoryBits to 2 and maskBits to 4, which I read as "this is a weapon, it hits enemies". The constructor also casts the key frame to TextureRegion before setRegion. Probably weapon is now a typed animation, so the cast adds nothing.

The scale factor is a project-wide fact, not a per-class choice. Leaving it as a literal invites one class drifting from the others. So I'm routing every occurrence through a single Shooter.PPM constant on the main game class. I'm doing the same for collision categories with Shooter.WEAPON_BIT and Shooter.ENEMY_BIT, plus BOMB_BIT for the bomb's 512. I could instead keep a private constant per class, but that would only relocate the duplication. Shooter already holds V_WIDTH, V_HEIGHT and DELTA, so it is the natural home.

Edge cases are mostly about types. PPM has to be a float so that V_WIDTH / Shooter.PPM and 20 * DELTA / Shooter.PPM stay floating-point divisions, as the 100f literals made them. In aim() the old literal 100 was an int multiplied into a float, so a float PPM of 100 gives the same values. The bit constants must be shorts, or castable to short, to assign to Filter fields. Their values need to stay 2, 4 and 512 so existing contact handling keeps matching. I'm leaving aim()'s logic alone, including that a y exactly at mid-height updates neither branch.

The same substitution has to happen in WeaponTwo, WeaponThree and Bomb, including the bomb's blast radius and explosion bounds. Anything else that still uses 100 or raw bit numbers, such as the player, enemies, the contact listener and the camera setup, still needs a look. A test should pin that the constants equal the old literals. It should also check that a weapon fixture's filter reports category 2 and mask 4, and that a body just past V_WIDTH / PPM switches to DESTROY.